Two merger tests in GnatyJobsTest, mergerKeepsReadsWhoseNamesShareAPrefix and mergerKeepsBothMatesOfAPair, each repeat the same block of setup. Each clones the input header and marks it queryname-sorted, writes the same records to two BAM files, and runs BAMMerger on them. Only the records differ between the two tests, yet the surrounding steps are copied word for word. That makes the tests harder to read and easy to let drift apart. I want the common "write two name-sorted copies and merge them the way a user would" step done in one place, with each test keeping only what makes it different. Test behaviour and assertions should stay the same.

Both tests open data.bam and build a short list of SAMRecords, at most two, with the loop stopping once the list holds two. They then do the same things. They clone the file header and set its sort order to queryname. They write the records to a.bam and b.bam under the temporary folder with a presorted BAM writer. Last, they call BAMMerger.main with the two paths joined by File.pathSeparator, plus -ref for the fasta and -out for merged.bam. The only real difference between the tests is how the records are shaped. In the first they are renamed r1 and r10, and in the second they are turned into a mate pair.

The duplication is a maintenance problem, not a bug. If the way a user invokes the merger changes, both copies have to be edited the same way, and a small slip would make the two tests exercise different merges without anyone noticing. So I want one private helper that takes the TestData, the header from the reader and the prepared records, and returns the merged File. Each test then reads as "build records, merge, inspect."

I could also pull the record-building loop into the helper. But that loop is exactly where the tests differ, and keeping it in each test makes clear what each one is about. The helper should cover only the write-and-merge step. I'll give it a short doc comment saying it writes the records to two name-sorted inputs and merges them as a user does.

Some details need care. The helper must clone the header before changing the sort order, as the current code does, so the reader's own header is not modified. It is called while the reader is still open, inside the try-with-resources, because the records came from that reader. After that, the tests only need the merged file, so I'll declare `File merged;` before the try block and assign it inside. The later reading of merged already happens after the try closes, so that still works. The file names a.bam, b.bam and merged.bam stay the same. Each test uses its own fresh TemporaryFolder, so reusing the names in the helper does not clash. The helper declares throws Exception, as the tests do, since BAMMerger.main and the writer can throw.

With this done, the inputs array and the header handling leave the tests entirely. The imports for SAMFileWriter, SAMFileWriterFactory and SAMFileHeader are still used by the helper, and no other part of the file needs to change.

As for testing, the existing assertions are what count. The first test still expects both prefix-sharing names to come out. The second still expects the first-of-pair flags to read "[true, false]". Both should pass unchanged after the change, which confirms the helper reproduces the old setup exactly. I'll run both tests to check that nothing in the setup moved.